In the element GC browser tree table, acting on a selected row whose component is not an element structure node fails with a cast exception. Such rows should simply be left unchanged, as the existing code comment promises, instead of breaking the interaction.

Right now the handler takes the user object of m_selectedNode and casts getTreeTableComponent() straight to RvElementGCStructureNode. The comment just above says rows whose component is not an element node yield null and are left unchanged, and the following null check on concernedStructureNode and then on elem is built for that. But a direct cast never yields null for an object of another type. It throws ClassCastException, so the comment's promise only holds when the component itself is null.

I'll keep the component as a plain Object and cast only when instanceof RvElementGCStructureNode holds, using null otherwise. The existing null checks then skip the work for those rows without restructuring the branch. A null component also fails instanceof, so it still ends up null. Catching the exception would hide real problems and be noisier.

A test should select a row backed by a non-element component and check that nothing is thrown and that the row is unchanged. Element rows should still be handled as before.